On the owner data screen, several problems show up when filling in vehicle and driver details. The second running-licence photo (the reverse side) can be picked or taken, but the result never comes back into its image view, so that slot stays empty. If the user picks from the gallery and cancels, the screen can crash. When an upload response is not a success, or cannot be parsed, the user gets no feedback. The driver ID is sent only in one mode. The driver lookup sends a car type that may be stale. All of these should behave correctly.

In onActivityResult the screen routes each image request code to its crop step and then to the thumbnail preview. The driver image and the first running-licence image are routed this way. The second running-licence image has its own request codes, origUri_runImage_f, protraitPath_runImage_f, protraitFile_runImage_f and imageView_runImage_f, but no branch handles them, so its results are dropped. I am adding the same three steps the runImage branch uses. After a camera capture I call startActionCrop_runImage_f on origUri_runImage_f. After a gallery pick I crop data.getData() only when data and its URI are non-null. After cropping I load the thumbnail at CROPx by CROPx, but only if the path is non-empty and the file exists, and then set it on the view. I am copying the existing branches on purpose rather than refactoring them into a shared helper, because that keeps the edit small.

In the driver-image pick branch, Logger.d(data.toString()) runs before the null check and throws when the user backs out without choosing anything. String.valueOf(data) logs "null" in that case, and the null check below it is left as it is.

In the upload callback, a response that is not a success, or JSON that fails to parse, is silently ignored today. I am adding showShortToast("文件上传失败，请重试") in both the else branch and the JSONException catch so the user knows to retry. I am keeping printStackTrace.

In the submit parameters, driverId is only put when dex == 2. I am sending userid for dex 1 as well, and the driverId field for dex 0. I should check that driverId is actually filled in before dex 0 submits, because otherwise we may send an empty value.

The driver mobile lookup currently posts the local carType field, which can differ from the configured type. I am switching it to StruckConfig.getCarType().

A test should cover these cases:
- Each of the runImage_f flows puts the bitmap into imageView_runImage_f.
- Cancelling the gallery picker does not crash.
- A failed or malformed upload shows the toast.
- driverId is sent correctly for each dex value.
- The lookup request carries the configured car type.